The boolean passed to `ApiResponseBase.onResponse` goes by a different, misleading name in each screen. It is `isHistory` in the follow-up detail screen, and elsewhere `isRefresh`, `isLoadMore`, `loadMore` or `bIsLast`. It means one thing everywhere: this is the callback that ends the request, and any earlier callback may carry cached data. The current names suggest history records, refreshes or load-more actions, which makes the paging and load-complete logic easy to misread. I want one clear, consistent name across all screens, with no change in behaviour.

In this detail activity, `getFollowInfo` and `getFollowReviewList` each take an `ApiResponseBase` whose `onResponse(boolean isHistory, ApiBaseReturn)` stores the flag in `mGenJinFlag` or `mReviewFlag`. The load is closed with `loadComplete` only once both flags are set. Whichever request finishes second does it: the follow-info side uses the saved `mCp`/`mPc`, and the review side uses the reply's page numbers or the no-argument `loadComplete`. For pages after the first, reviews are appended only when the flag is true, so a cached copy of that page is not added twice. The comment already says the flag "marks the callback that ends the request", but the name `isHistory` says something else entirely.

The flag is not specific to this screen. Other activities implement the same callback and name the parameter after whatever their caller happened to be doing. In `XinFangFollowListActivity` it is `isRefresh`, which shadows the outer `isRefresh` argument. In the task list it is `isLoadMore`, which shadows the `getdata` parameter. Those shadowings make it look as if the branch tests the caller's own request mode. It actually tests whether this is the final callback. I'll rename the parameter to `completed` everywhere and keep each body as it is. Using the caller's existing variables instead would change behaviour, because a page-2 load-more would then append the cached reply too. The only edits in this file are the parameter name, its uses in the flag assignments and `if` conditions, and the explanatory comment that mentions the flag by name. The rename also ends both shadowings, and since the inner name already hid the outer one, the logic stays the same.

Because this is a parameter of an anonymous override, no caller refers to it by name. The other implementations in the project still need a look so that none keeps an old name. A few nearby comments elsewhere still say "refresh" or "load-more" and probably deserve the same wording fix.

A test should confirm that behaviour is unchanged. On a page above 1, a non-final callback must not append reviews, while the final one appends and calls `loadComplete(cp, pc)`. On page 1 both callbacks add rows. In the detail screen, `loadComplete` should run only after both requests have delivered their final callback, whichever order they arrive in.